BackgroundTask is hard to read. Its public dispatch field is named taskType2, with an unclear trailing "2", and its constructor takes parameters called obj and i that say nothing about their roles. Rename these so the class documents itself, with no change in behaviour.

Today BackgroundTask stores a public int taskType2 and an Object arg. run() switches on taskType2, and each case casts arg to whatever that case needs. The constructor takes (Object obj, int i) and assigns them to those fields. The names are the only problem. The "2" suffix suggests a first variant that doesn't exist, and obj and i hide which value is the payload and which is the dispatch code. I'll rename the field to taskType, name the constructor parameters arg and taskType with this-qualified assignments, and fix the class comment that still mentions taskType2. The parameter order stays (arg first, then type), so existing callers need no change. CompositeAdapter's constructor gets the same treatment, with i becoming mode.

One thing has a wider reach. taskType2 is public, so any code outside the class that reads it will stop compiling. I still need to search the project for such references and update them. Every switch case and the default DONE path stay untouched. No new test is really needed; the existing build and dispatch tests should keep passing. The useful check is that each task type still reaches the same case.